In CompressViewModel, two parameters have opaque one-letter or generic names. The compression task's success callback receives a task id as `str`, and the size formatter takes a byte count as `f`. Readers have to work out what each value means from the code around it. Rename them so the names say what they hold, with no change in behaviour.

Right now the `onSuccess` override in the `TaskCallback` passed to `MediaCodecManager2.executeTask` names its parameter `str`. The comment just above already says the callback may report other tasks, and the code compares `task.id == str` before writing the history row. So the value is a task id, and calling it `taskId` makes that guard read plainly. `formatSize(f: Float)` is the same kind of problem. The KDoc talks about bytes and powers of 1024, but the parameter is `f`, so `bytes` fits better. This is a pure rename. Every comparison and division stays exactly as it is: below 1024 gives whole bytes, then KB, MB and GB using `decimalFormat`.

I considered also tightening the formatter's if/else chain into a `when`, or fixing the `BackroundTask` spelling. Both would mix a behavioural or cross-file change into what should be a readability-only edit, so I'm leaving them. Kotlin lets an override rename its parameter, but it warns when the name differs from the interface declaration, so it's worth probably checking what `TaskCallback.onSuccess` calls it. Any callers that pass `formatSize` its argument by name would need to switch to `bytes`. Those need a search. Existing tests on `formatSize` boundaries, such as 1023, 1024 and the MB/GB edges, should pass unchanged.